Several screens and the request class each contain their own copy of the same code that turns a reply body into a JSON object and falls back to the failure path when the body is not a JSON object. Consolidate this into one shared place, so behaviour stays consistent and future fixes happen once.

In ActSearch's onSuccess, the code builds a JsonParser, parses the string and calls getAsJsonObject. It catches JsonParseException and IllegalStateException so that a non-object reply, such as an error page or an empty body, goes to onFailure(s) and returns. The same try/catch is copied in ActMain (four times), ActSplash, ActDettaglioProgramma and twice inside WRequest. I am putting it in a static helper, WRequest.parseObject, which returns null when the body is not an object. Every caller then only needs a null check before calling onFailure. A static method on WRequest fits because the callbacks already use that class, and returning null keeps the existing control flow without checked exceptions.

In this file, the JsonParseException and JsonParser imports become unused and can go. JsonObject and JsonArray are still used. ActDettaglioProgramma still imports JsonParser, so it probably uses it somewhere else. A test should check that the helper returns null for an empty string, for invalid JSON and for a JSON array, and returns the object for a valid object. Behaviour when the "data" key is missing stays as it is now.